When the photo screen is recreated, for example after a rotation, a second photo fragment is stacked on top of the one the system restores. The screen should show exactly one photo fragment, keeping its state across recreation instead of duplicating it.

Right now onCreate always builds a new PhotoFragment, gives it the intent extras as arguments, and adds it to photo_fragment_container. On a configuration change the support fragment manager already restores the fragment that was added earlier, so each recreation adds one more instance into the same container. That wastes memory and layers views, and the restored instance's saved state sits underneath a fresh copy. The cause is that onCreate ignores savedInstanceState. I'll do the create-and-add only when savedInstanceState is null, and leave the restored fragment to the manager. I won't remove and re-add or replace the fragment, because that would throw away its saved state for no benefit.

One catch: on recreation mFragment is no longer assigned here, so it stays null. I still need to check every place in this activity that reads mFragment. If any do, the field has to be fetched from the fragment manager by container id. A test should rotate the screen and assert that the container holds exactly one PhotoFragment and that it still has the original arguments.